The hex helpers in com.ibm.jc.tools are used through HexFormatter, but they are to be reached through CardHelper everywhere. OPApplet still imports and calls HexFormatter. It needs to use CardHelper so the codebase stays consistent and keeps compiling.

OPApplet imports com.ibm.jc.tools.HexFormatter for one purpose. In the length-check switch, the 0x82 case calls HexFormatter.bytesToHexRange(response, tagLength + 1, 2). The two length bytes that follow the tag come back as a hex string, and Integer.valueOf(..., 16) turns that into the expected length. The other callers I'm updating (LPCSCJCTerminal, InstallParameters, OPKeyData, CryptoPlugin) all switch to CardHelper with the same method names: bytesToHex, bytesToHexRange, byteToHex and parseHex. This class should follow the same pattern.

The change is only a rename. I swap the import and the single call site, and keep the arguments, offsets and the base-16 parse exactly as they are. I should still confirm that CardHelper.bytesToHexRange has the same signature and output format, probably uppercase hex with no separators. Any change in format, such as spaces, would break the parse. A test should feed a response using the 0x82 long-length form and check that the mismatch result is unchanged. Before dropping HexFormatter, I also need to search for any callers that remain.